KotlinCoroutinesTest builds its CoroutineScope from an unclear helper, `f1.a()`, imported from `x.n6`. Readers cannot tell which dispatcher the test work runs on. The scope should plainly use the standard kotlinx.coroutines default dispatcher, so threading is obvious and matches the library's documented behaviour.

Today the `coroutine` property is `CoroutineScope(f1.a())`, where `f1` comes from `x.n6`. That name says nothing about the dispatcher, so anyone reasoning about threads in this test has to chase an opaque type. The intent is probably the default dispatcher, so I want the scope built on `Dispatchers.Default`. That is a property, not a call, so the `.a()` goes away.

Several other files import the same `x.n6.f1` and are moving to `kotlinx.coroutines.Dispatchers` under the alias `f1`. I'll do the same here rather than renaming every use site, which keeps all these files consistent. I still need to check that no other `f1` member used in this file lacks a counterpart on `Dispatchers`, and that every other `f1.a()` caller really meant Default. A quick test should confirm that work launched on `coroutine` runs on a Default-dispatcher worker thread, not the caller's thread.